The cache-clear and confirm callback used by the voice translation and settings screens no longer fits the rest of the app. The constants and toast helpers now live in other packages, the auth callback method it overrides has a new name, and its calls into the dialog, the live data and the activity's fragment manager use short names that say nothing about what they do. The class should build against the current code again and read clearly. Clearing the translation cache and opening the server-type picker must behave exactly as they do today.

Today the class overrides onSuccess from AuthCallback. When account status is enabled, that method updates the account type row. The confirm branch does one of two things. If i is not 1, it treats the target as VoiceTranslationActivity: it writes an empty string under "voice_trans_cache" through CallbackAdapter, clears the view model's chatItems, pushes a new empty list into cacheList through a method called i(), and shows the delete-success toast. Otherwise it treats the target as SettingsActivity. If the picker dialog's p() is false, it sets options only when serverTypeOptions is non-null, sets the select listener and defaultPosition from ConfigHolder.serverTypeIndex, and calls b0(m(), tag).

The need is mostly about keeping this file in step with moves made elsewhere. Constants now comes from config and ToastUtil from app.toast. AuthCallback's method is now onComplete, so the override must be renamed or it stops overriding anything. The adapter's string writer goes by putString2. I also want the unclear calls to say what they do. p() is the fragment's isAdded check, and the comment above it should say so. b0(m(), tag) is showing the dialog on the activity's getSupportFragmentManager(). For cacheList, i() is the posting setter, so I use postValue. I do not switch to setValue, because that would change which threads may call this and when observers hear about it.

Edge cases stay as they are. A null serverTypeOptions keeps the options the dialog already has. The isAdded guard keeps the picker from being shown twice. The i != 1 split and the casts to each activity do not change. Other implementers of AuthCallback probably need the same rename, which is worth a check. A test should pin down both branches. For the cache path: the stored value is empty, chatItems is empty, and cacheList receives an empty list. For the settings path: the dialog is shown with the right defaultPosition and tag only when it is not already added.